Saving a home address from a payment method no longer lines up with the current address model and use-case contract. `AddressUi` is built with field names it does not have, and `getAction` still accepts a nullable nonce. The use case should compile and behave exactly as it does today.

Right now `SaveHomeAddressFromPaymentUseCase.getAction` takes a `PaymentMethodNonce?`. It reads the home address from `addressRepository`, returns early if one already exists, and otherwise builds an `AddressUi` from the payment's address. That constructor call uses `name`, `addressLine1`, `addressLine2`, `city`, `state` and `label`. The address model elsewhere now uses `firstName`, `line1`, `line2`, `town`, `countyState`, `postCode` and `type`, and the search view model and payment presenter are being moved to those names too. So this call has to use the same vocabulary. Renaming the arguments is the smallest change. Keeping old aliases on `AddressUi` would leave the naming split in two.

The other use cases are being moved to an explicit `getAction()` form. For the parameterised interface here, I make the nonce non-null. I still need to check that callers never pass null. The mapped values stay exactly as they are: the recipient name falls back to the user's first name, `countryId` comes from the resolved country, and `type` is "home". A test should check that these fields land in the right places and that an existing home address is never replaced.